The home-menu button listener is documented and named as if it sent "preset" commands and updated a "top box". It actually handles the update, camera and advertisement buttons on the DVR and radar home menus. Its field, constructor and comments should say so, with click behaviour unchanged.

Right now `PresetClickListener` stores a public `preset` index, and its comments describe indexes 0–2 as sending preset commands 1–3 through the home activity. Indexes 3–4 and everything else are described as updating the top box. That does not match what the switch does: case 0 calls `MenuHomeFragment.homeActivity.showPage(1)`, which shows a DVR home page. The indexes really identify buttons: 0 to 2 are update, camera and advertisement on the DVR home menu, and 3 to 5 are the same buttons on the radar home menu.

I'll rename the field and constructor parameter to `button` and rewrite the class doc and the inline comment. The switch arms stay exactly as they are. Button 5 and any negative value still fall to the default, which shows radar home screen 3. The comment keeps the warning that both static fields are read at click time, so a click before they are assigned throws NullPointerException. I'm keeping the class name to limit churn. The constructor still takes a single int, so call sites are unaffected. Anything reading the public `preset` field still needs a look. A test should check that each index, including 5 and a negative, triggers the same call as before.